The Spring scanner's mapping-annotation reader uses fully qualified reflection types and terse names like valueM, consumesM and producesM. The annotation utility similarly spells out java.lang.annotation.Annotation. This makes the code noisy and harder to read. Please tidy the naming without changing behaviour in how paths, consumes, produces or HTTP methods are collected.

Today the scanner reads GetMapping, PostMapping and the rest reflectively. These share no common type, so it looks up value, consumes and produces on the annotation's class before invoking any of them. It then adds the results to paths, consumes and produces. It adds method.name() to apiMethods only at the end, so a failure leaves that HTTP method out. That ordering is the behaviour I must keep. I am only replacing java.lang.reflect.Method with the simple name Method and spelling the locals out as valueMethod, consumesMethod and producesMethod.

The simple name needs an import of java.lang.reflect.Method in this file, so I still need to check whether one exists and whether some other Method type is already imported there and would clash. The surrounding local named method is an HTTP method value, not a reflection Method, so the new names avoid confusion with it. In AnnotationUtil, the signatures already use Annotation and Method, so the shorter Annotation in the loops probably resolves through an existing import. Existing scanner tests should pass unchanged.